ReportDetailResponse currently carries a list of stations beside its report tables, but the stations a traffic report can be shown for should come as their own response. The report detail should cover only the table(s) and its pages. Station data should be loaded separately, through StationListResp.

Right now ReportDetailResponse holds reportData, dataList, records, and a stations field typed as a list of StationListResp.Station, with a getStations getter. That couples the report detail to StationListResp only to reuse its nested Station type. StationListResp is becoming a proper BaseResp carrying its own stations list, so station data has a natural home there. Keeping a second copy on the report response would leave two places a caller could read stations from, and one of them would probably stay empty. I'll remove the field, the getter and the now-unused import, and trim the class Javadoc so it no longer promises stations.

Any caller of ReportDetailResponse.getStations will stop compiling. I still need to check each one and switch it to a StationListResp request. Gson ignores a stations key in the JSON once the field is gone, so parsing stays lenient. A test should parse a report-detail payload and check that reportData, dataList and records still populate. A second test should check that a station payload fills StationListResp.getStations.